Several editor tests repeat the same steps to pick a font in the font list panel: find the recycler list in the panel's view, look up the font's position in the registry for the meme type, scroll to it, wait for idle, click the row and wait again. The drawer test keeps a private helper for this that only works with billboard memes, and the free canvas test writes the steps out inline. Tests should share one helper that works for any meme type, so the font-picking steps live in one place and cannot drift apart.

Right now EditorDrawerTest has a private clickFont(panel, name). It gets the RecyclerView with id recycler_list_view from the panel's view and finds the font's position with FontRegistry.getFontsForStyle(MemeType.billboard). It scrolls to that position, calls idle(), clicks the view holder's itemView and calls idle() again. The billboard type is hard-coded in it. FreeCanvasTest needs the same steps for MemeType.free, so it repeats them inline. That is two copies of the same sequence, and they differ only in the meme type.

I'll move the helper into the app.meme.editor3 package, next to FontListFragment, and have it take the meme type as a parameter: clickFont(panel, type, name). The drawer test then imports it and passes MemeType.billboard, and the free canvas test passes MemeType.free. Because the type is now an argument, the shared helper looks up a position in whichever style's registry the caller passes. After this the drawer test no longer needs its Fragment and RecyclerView imports. The FreeCanvasTest RecyclerView import probably becomes unused too, and that still needs a look. The shared helper needs access to idle() and the R id where it lives, so I still have to confirm that idle() can be reached from that package.

The behaviour has to stay exactly as it is, including the two idle() calls around the scroll and the click, and the `!!` on the view holder lookup. A missing row should still fail loudly. If a name is not in the registry, indexOfFirst returns -1, and the test should fail at that point rather than clicking some other row. The existing assertions already pin this down. A free font changes the font name but keeps the size, and changes the render. A locked font leaves the font unchanged and opens SubscriptionDialog with feature "Fonts". The free canvas test asserts the picked name.